The data() initializers in the home page wrap uni.UNIEAC8683.ossUrl and uni.UNIEAC8683.defaultFace in redundant "as String" casts. The same noise appears across several pages. It should be cleaned up so the initial state reads plainly and is typed by the declared values themselves, with no change in behavior.

In GenAiPartnerHomeIndex.data(), the "ossUrl" and "defaultFace" entries cast uni.UNIEAC8683.ossUrl and uni.UNIEAC8683.defaultFace to String. The related edits drop these same casts in other pages without adding any conversion, so those two values are probably already declared as String. If so, the casts do nothing at runtime and only hide the real types. They would also quietly keep compiling if someone later changed a declaration, and they clutter a long one-line map. I will remove the casts and pass the values straight in. The other entries in the map, including "isLogin" to state.isLogin and the icon strings, stay as they are.

This is a sweep rather than a one-off fix. The same cleanup covers the detail, write, add-entry, chat-detail and add-world pages, plus the redundant UTSJSONObject and UniPickerViewChangeEventDetail casts elsewhere. I still need to confirm the declared types of ossUrl and defaultFace. If either were nullable or Any, dropping the cast would change typing, and the "by $data" String properties would need a look. A test only needs to check that the page's data() still yields the same ossUrl and defaultFace strings.